InfoFragment no longer builds because the HTML helper it relies on has moved into the app's util package and is now called on the string itself. The fragment should compile against that helper and render the opening and closing paragraphs exactly as before. It should also read its Module payload, falling back to a default Module when none is present. And a bullet-point layout that lacks the text view should no longer crash the screen.

Right now InfoFragment imports getHtmlText from the html package and calls it as a top-level function, passing the paragraph string and false. That helper now lives in app.util as an extension on a nullable String, so the import and both call sites are broken. I switch the import to app.util.getHtmlText and call infoModel.openingParagraph.getHtmlText(false) and the closing one the same way. The argument stays false. The visibility logic above stays the same: a null or empty paragraph hides its view while its text is still set. Because the receiver is nullable, a null paragraph goes through the helper just as before, and I don't add a null check that would change what ends up in the hidden view.

For the payload, I want a single place where the fragment gets its Module. That place is a lazy property that calls getPayload(Module::class.java) and defaults to Module() when nothing was passed through the create factory. Lazy makes sure the arguments are read only on first access, not at construction time. The non-null default means later code needn't handle null. Other fragments, such as MoreMenuFragment, are dropping their own nullable module fields, so this probably matches a wider cleanup, but the base class still needs a look.

In the bullet loop, findViewById on the inflated bullet_point_item is now treated as nullable, so I use a safe call when setting the text. UserPointsFragment gets the same treatment. A test should check that both paragraphs still render their HTML and hide when empty. It should also check that a missing payload yields a default Module and not a crash.